The view-binding classes, starting with MainItemBinding, look up every child view by a bare integer such as 2131362250. Nobody can tell which layout view a number means. Each number silently goes stale whenever the resource table is regenerated and ids shift, and then bind starts failing or grabbing the wrong view. I want every lookup to refer to its view by resource name, the same way across all the binding classes that share this pattern. The binding behaviour must stay exactly as it is today: the same views checked, in the same order, with the same failure path.

Right now MainItemBinding.bind works through a labeled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById(rootView, id), and breaks to the error path on the first null. Some results become constructor fields, such as container, imageLeft, titleText and loadingBar. Others are only checked for presence, such as the bounding LinearLayout and the unnamed AppCompatImageView and TextView. The root is cast to RelativeLayout, and the include view is handed to IncludeLayoutBinding.bind. Every id in this flow is a hardcoded int, and that is the whole problem.

A literal like 2131364219 is only meaningful against one particular generated resource table. When resources are added or removed, aapt renumbers them and these constants point at whatever now sits in that slot. Depending on what the layout holds, bind then either fails with a misleading missing-view error or throws a ClassCastException on a view of an unexpected type. The numbers also hide intent. Someone reviewing this class cannot check that imageRight really looks up the right-hand image without hunting through the resource table.

The fix is to import com.privetor.android.R and replace each literal with its R.id constant, such as R.id.ll_cashback_layout, R.id.image_left_2 and R.id.progress_label. That way the compiler resolves the value and a renamed or deleted id becomes a build error instead of a runtime surprise. I could instead regenerate the constants as named static finals inside the class, but that keeps the duplication and still drifts. The R reference is the only thing that stays correct by construction. I keep the labeled-block structure, the local names and the order of checks exactly as they are. The same substitution goes into ItemDetailBinding, MainScreenBinding7, MainLayoutBinding2 and the other binding classes. Some of those call ViewFinder.findChildViewById or findChildView with the arguments swapped, and I leave those call shapes alone.

There are some edge cases. I have to match each number to its name carefully. Several names don't obviously match their field: R.id.frame_container feeds imageFrame, R.id.progress_text feeds sourceInitial, and R.id.inner_layout feeds sourceLayout. The purpose of names like main_item_app_compat_image_view or se_guide_portrait_smaller_ninety_three_perc is unclear to me, so I take them from the resource table rather than guessing. Ids such as R.id.right_panel, R.id.header and R.id.card_view recur across classes, so each mapping has to agree everywhere it appears. One comment elsewhere says lookups run in ascending id order. That holds for the current values, but with symbolic ids it becomes a statement about source order, and I should probably reword it. The error path presumably reports the last assigned id, and that still works because id carries the resolved value.

If this code ever sits in a library module, R.id fields are not compile-time constants there. That is fine, because they are only used as runtime arguments and never as switch labels. I still need to confirm that every referenced name actually exists in the layouts each binding inflates.

A test should inflate each layout and bind it successfully, asserting that each field is the view found under the intended R.id name and of the expected type. A second test should remove one required child, including a presence-only one such as the label TextView. It should assert that bind throws and that the error names that specific id, so the first-missing-view order is pinned down.